The job-management and JCT task classes (JobInterface, QueueUtil, TaskWspsJdbcSqlJctBase) now live in the shared mfg queue module instead of the warranty-specific queue package. The warranty core queue code still imports the old locations, so it no longer builds against the shared library. It needs to compile and run against the shared module.

This class in com.ralnoro.analytics.mfg.warranty.core.queue imports JobInterface and QueueUtil from com.ralnoro.analytics.mfg.warranty.queue, and TaskWspsJdbcSqlJctBase from its jct subpackage. Those types now sit under com.ralnoro.analytics.mfg.queue. JobInterface and QueueUtil are in jobmgmt, and the JCT base is in com.ralnoro.analytics.mfg.queue.jct. The class already imports JobControlSubjectIdUpdateSpec from the shared com.ralnoro.analytics.mfg.queueapi.client, so pointing the rest of its queue imports at the shared module fits what it already does. The fix is to change those three imports and leave the logic alone.

Other classes need the same import repointing. They include the report, security and persistence command classes that use TaskJdbcSql, TaskWspsSas or TaskStoredProcess, along with the ones that import QueuingException and NamedTaskResultList. A compile is the real check here. I should also run the existing job-control tests to confirm that the moved classes keep the same public signatures.